The generated bindings, starting with OrderDetailsInlayBinding, build their list adapters through an unclear three-argument call such as (list, 0, 2). These calls do not line up with how the adapters are declared. Java code should be able to build each adapter from its list alone and get the adapter's default item layout.

Right now OrderDetailsInlayBinding creates OrderDetailsInlayGoodsAdapter with the inlay goods list followed by 0 and 2. The Kotlin class declares only (list, layoutId), with layoutId having a default value. Java cannot use a Kotlin default argument, so neither a one-argument form nor this three-argument form is a real constructor it can call. I plan to mark the constructor @JvmOverloads. That gives Java a one-argument overload, and each call site then passes only the list. I prefer this over having Java pass the layout id explicitly, because that would copy the layout choice into every binding. The same call shape appears in the voucher, certificate, bank, order list, preview and upgrade bindings, and their adapters probably need the same annotation.

While I am in this adapter, I will also point the default layout at item_order_details_inlay_goods. I will change convert to call setOrderParam and setStatusText directly instead of using Kotlin property syntax. One thing still needs a look: convert casts the item binding to OrderParamBinding4. The binding generated for the new layout has to be that type, or the cast fails at runtime. A test should build the binding with a non-null list and check two things: the adapter inflates the default layout, and each row gets its OrderParam and its newline-joined status text.